The display-name accessor on tree items (workspaces, projects, networks, loggers, sensors) is called `getName2`, which is a confusing, unexplained name. Rename it to the plain `getName` everywhere so callers and tests read naturally and the API is easier to understand.

Every tree item type overrides an abstract accessor called `getName2` that returns its name field. Sensor and Datalogger do this, for example. Callers across the code use it to build export file names, write log messages, find nodes by name in the popup helper, and make test assertions. The "2" suffix carries no meaning I can see, so the right fix is a straight rename to `getName`, not a new alias next to the old method. Keeping both would leave two names for one thing, and the abstract declaration in TreeItem would still force the odd one on subclasses.

The abstract method and every override have to change in step, or the code will not compile. That includes the `final` overrides in Sensor and Datalogger and any others in types I still need to check. Before I rename, I must also check whether any type already has a `getName` that means something else, because a clash would silently change behaviour. In this test class, the `order` helper and the `sortNewestFirst` assertion switch to `getName`. The existing assertions on child order and names should keep passing unchanged, which shows the rename keeps behaviour the same.